Every method in the topology event classes begins its diagnostics by calling unit.entry(...) and explicitly casting the result to Function. That cast is probably redundant now: entry already appears to hand back a Function. The casts make each entry block noisier, may draw redundant-cast warnings from the compiler or IDE, and hide mistakes if the return type ever drifts. I want these entry points written without the cast, with no change in behaviour. That includes the channel processor, the event observer and the request factory.

In this class, each diagnosed method opens the same way: the constructor (the "TopologyEventChannelProcessor(PBasedArray,TopologyAdapter)" entry), startEventFeeds, stopEventFeeds, accumulateEvents, and the private startEventFeed, stopEventFeed and createEventRequest. Each one calls unit.entry with an entryOf visibility and a signature string, then casts the result with (Function) before assigning it to the local f. The surrounding logic does not depend on the cast. That includes the accumulate_ comparison, the feedsStarted_ and eventRequestList_ guard, and the null checks.

The cast only made sense while entry's declared return type was wider than Function. I believe entry now declares Function directly, so every (Function) here does nothing but add clutter and invite redundant-cast warnings. Before relying on that, I still need to check the declaration of entry. If it returned something broader, dropping the cast would simply fail to compile. I could instead widen the type of f to whatever entry returns. That is the wrong direction, because f is used as a Function afterwards, and a wider type would push casts further down into each method. Assigning straight to Function keeps the variable's type and lets the compiler confirm the return type.

The change is purely syntactic. Signature strings, entryOf.Public versus entryOf.Private, and all the argument checks stay exactly as they are. The multi-line constructor call keeps its continuation line. The same pattern appears in TopologyEventObserver (willProcess, dispatchEvents) and in all three createEventRequest overloads of TopologyEventRequestFactory, so I am updating those together. That way nobody is left guessing whether a cast is still needed in one place. Any other class calling unit.entry with a cast probably deserves the same cleanup, but I will check those separately.

No new behaviour needs testing. The main check is that the project compiles cleanly with the casts gone, which confirms the return type. After that, the existing tests for feed start and stop, for accumulateEvents, and for event request creation should still pass unchanged. If diagnostics output is asserted anywhere, it should show the same entry records as before.